The dashboard activity calls several library methods through short, unclear names such as `i`, `e`, `d`, `c`, `f`, `b`, `g`, `j`, `a` and `L`. These do not read as the documented methods of the fragment, drawer, toolbar, OneSignal and TedPermission APIs. As a result the code is hard to follow and probably does not build against the normal library releases.

Each call should use the real, named API method. Behaviour must stay the same: the same fragment swaps, drawer closing, notification setup, permission prompt texts, toolbar styling and menu icon colour. Sibling classes that move between fragments have the same problem and should match.

Today the activity handles drawer selections by beginning a `FragmentTransaction` and calling `i(R.id.fragment_container, ...)` then `e()`, and afterwards calls `drawerLayout.d(GravityCompat.START)`. The same `i`/`e` pair shows the first `HomeFragment` in `onCreate`, inside the `savedInstanceState == null` guard. Other calls use the same kind of short names. The OneSignal builder gets `c(true)` before `init()`. TedPermission gets `f`, `e`, `b`, `d` and `g`. The toolbar gets `L(context, style)`, and the drawer toggle gets `e().c(color)`, `drawerLayout.a(toggle)` and `toggle.j()`.

None of these names says what it does. A reader cannot check that the code does what the comments claim. For example, one comment says that on recreation "replacing it here would throw away the user's place", yet the call it guards is a bare `i`. Because the names are not the public API methods, I expect compilation against the declared dependencies to fail.

My plan is to map each call to its documented method from the arguments and the surrounding comments, and not to restructure anything:
- A container id plus a fragment is `replace`, followed by `commit`.
- Closing the drawer with a gravity is `closeDrawer`.
- The boolean on the OneSignal builder is `unsubscribeWhenNotificationsAreDisabled`.
- The TedPermission chain is `setRationaleTitle`, `setRationaleMessage`, `setDeniedMessage`, `setPermissions` and `check`, in the order the arguments make obvious.
- The toolbar call is `setTitleTextAppearance`.
- The toggle chain becomes `getDrawerArrowDrawable().setColor(...)`, `addDrawerListener(toggle)` and `syncState()`.

I am not taking the chance to switch to `add`, `commitAllowingStateLoss`, or a non-deprecated colour lookup. Those would change behaviour or widen the work, and the aim here is a faithful renaming.

A few edge cases need care:
- The drawer handlers replace without adding to the back stack. That stays as it is, so Back from About does not return to Home. It differs from the category screen, which does add to the back stack, but that difference already exists today.
- The `savedInstanceState` guard must still wrap the initial replace, so rotation keeps whatever fragment is showing.
- `syncState` has to run after the listener is registered, as it does now.
- The colour is still read through `getResources().getColor`.

The same short-name pattern appears elsewhere, so those places need the same treatment:
- `CategoryAdapter` uses `i1`, `i`, `d` and `e`, which become `setArguments`, `replace`, `addToBackStack` and `commit`.
- `GalleryFragment` uses `n()` and `p()`, which become `getArguments()` and `getActivity()`.
- The new `GalleryAdapter` should be written with the named API from the start.

Other classes, such as `HomeFragment`, `AboutFragment` and the pager, probably share the problem and still need a look.

Tests should pin down the following:
- The project compiles against the declared libraries.
- A fresh launch shows `HomeFragment` in `fragment_container` with `nav_home` checked.
- Choosing About replaces the content and closes the drawer.
- Recreating the activity keeps the current fragment instead of resetting to Home.
- The permission prompt still shows the same rationale and denial texts for `WRITE_EXTERNAL_STORAGE`.